On the failed-questions screen, switching between the two category tabs can show the wrong list. Sometimes rows from the previous tab come back after switching, or the two streams seem to fight over the list. The empty state is also wrong. It only appears when loading fails. A tab that loads successfully with no failed questions shows a blank list instead of the empty message. Each tab should show only its own questions. The empty view should appear whenever a tab finishes loading with nothing in it. The tabs must stay reachable so the user can switch back from an empty second tab.

In `PundaFailedQuestionAllFragment`, each tab click launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine submits `PagingData.empty()` to the adapter and then collects the repository's failed-question stream for that tab. The initial load in the adapter setup collects stream 1 the same way, without submitting an empty list first. Nothing keeps a handle to these coroutines, so the earlier collector is still alive after a switch. If it emits again, it probably pushes the old tab's pages back into the adapter. That would explain both the stale rows and the two streams fighting over one list.

My fix is to keep a single `Job?` field for whichever stream is currently being collected. The initial launch assigns it. Each tab handler cancels it before launching its own collector and storing the new job. There are other ways to do this, such as one flow switched with `flatMapLatest` on a tab state, or moving the logic into a ViewModel. Those are cleaner, but they restructure the fragment well beyond what this bug needs. A cancel-and-replace job matches the existing launch pattern with little churn.

One thing I am not changing, but should note: `cachedIn(scope = lifecycleScope)` uses the fragment's scope, not the view lifecycle's. That is a separate issue and needs a look later.

The empty view currently keys on `refresh is LoadState.Error` with an item count of zero. A failed request therefore shows "empty", while a successful load with zero items shows a blank list. I am changing the check to `refresh is LoadState.NotLoading` with `itemCount == 0`, so the empty layout follows a finished load that really has no rows.

The load-state listener also hides `failedQuestionAllCategory` whenever `isEmpty` is true. Under the new condition, an empty second tab would hide the tabs and trap the user there. So the category row should be hidden only when the list is empty and `firstTab` is selected. On the second tab the tabs always stay visible.

There are some edge cases to consider. `PagingData.empty()` submitted at the start of a switch probably reports `NotLoading` with zero items for a moment, which can flash the empty view before the real refresh begins. I need to check whether that flicker is acceptable. Error states will then show neither the empty view nor the list content. The retry footer from `PagingLoadStateAdapter` covers append errors, but a refresh error may deserve its own handling later.

Tests should check three things. First, after switching tabs the adapter holds only the new stream's items, even when the old stream emits afterwards. Second, a successful empty load shows the empty layout. Third, the category tabs are hidden for an empty first tab and visible for an empty second tab.